The queue tests in FilaTest create their own "Ordem de chegada" strategy record during setup. The database setup script (db.sh) probably already seeds that strategy, so setup duplicates or clashes with seeded data. The tests should use the seeded strategy and fail clearly if it is missing.

Right now the fixture builds a new TipoEstrategiaFila, sets its description to "Ordem de chegada" and its code to FilaManager.ESTRATEGIA_ORDEM_CHEGADA, and saves it through serviceEstrategia. I expect db.sh already seeds that strategy, so the setup either writes a second row with the same code or hits a unique constraint. Even if it passes, the test is not exercising the record production relies on. I'll fetch serviceEstrategia.findAll() and pick the entry whose codigo matches the constant. I wrap the constant with Short.valueOf before equals, since getCodigo probably returns a boxed Short and comparing it with a boxed int would never match.

I avoid adding a finder method to the service so the change stays inside this test. The strategy table should be small, so scanning it is cheap. If the seed is absent, assertNotNull fails with a message pointing at db.sh rather than letting a null reach subSetor("Guiche", t). The strategy-less subsector still passes null on purpose. The rest of the fixture (sub, centro) is unchanged.